The request structs in com.hw.pcpp.pcpp, such as LockEventReq, reach their serialization and equality helpers through single-letter names like a_2, b_2 and c_2 and methods all called a. Nobody can tell from the source which call reads, writes, compares or hashes, or what an annotation's a and b arguments mean. We want these structs written against the Tars protocol library's own public classes and methods. The wire tags, required flags, equality and hashing must stay the same, so existing clients and servers keep talking to each other.

Today LockEventReq carries a class annotation a_2 and field annotations b_2(a = N, b = flag). readFrom takes a com.qq.b.a.a.a_2 and calls overloads of a(...) on it. writeTo takes a c_2 and calls a(value, tag). equals and hashCode both go through com.qq.b.a.b.b_2.a. The class comment already says tags 0 to 4 must match across readFrom, writeTo and the annotation. The readFrom comment says fields 0 and 1 pass true, matching b = true. So I read a as the field order and b as the required flag. Why the helpers have these names is unclear, but their roles follow from how they are used.

The fix is a one-to-one rename onto the Tars library. a_2 becomes TarsStruct. b_2(a, b) becomes TarsStructProperty(order, isRequire). The input stream becomes TarsInputStream, and its a(...) calls become read(...). The output stream becomes TarsOutputStream with write(value, tag). The equality and hash helper becomes TarsUtil.equals and TarsUtil.hashCode. I could keep the old names and add a thin adapter over the library, but that keeps the unreadable surface and adds an indirection layer. Pointing the structs straight at the library is simpler, and the comments stay true, except that the readFrom comment's "b = true" must become "isRequire = true".

The one call that is not a plain rename is the deviceID read. It was input.a(1, true), with no default-value argument, unlike the int and long reads that pass the current field as a template. On the Tars stream that maps to readString(1, true). The reqHeader read keeps passing the shared static cache_reqHeader and casting the result to ReqHeader. factoryID, parkNo and timestamp keep passing their current values with false. Every tag number and every required flag stays exactly as it is in both the reads and the annotations.

equals and hashCode keep the same five fields in the same order: reqHeader, deviceID, factoryID, parkNo, timestamp. hashCode keeps the nested ((1 * 31 + h0) * 31 + h1)... shape, so the comment about later fields and int overflow still holds. I should still check that TarsUtil.hashCode gives the same per-field values for int, long, String and struct as the old helper. If it does not, any hash someone persisted would shift.

This cannot be done one file at a time. TimerMsgReq, CommonLockCmdInfoReq and LockDeviceEventReq get the same import and annotation swap and the same TarsUtil calls, with their tag numbers and required flags unchanged. CommonLockCmdInfoReq has parkNo at tag 10 with isRequire = true, and that has to survive. ReqHeader itself and any other struct in the package probably need the same treatment. Otherwise read(cache_reqHeader, ...) would be handing the Tars stream an object it does not recognise. I also need to check the build for a Tars protocol dependency and make sure nothing else still imports the com.qq.b packages.

For tests, I want a round trip per struct: fill every field, call writeTo on a TarsOutputStream, call readFrom from the resulting bytes, and compare with equals. I also want bytes produced before the rename to decode into the same values afterwards, which pins the tags. A stream missing tag 0 or tag 1 for LockEventReq should behave the same as it did before. Two equal objects must give equal hashCodes, and changing any one field should make equals return false.